The composable lambda classes in the UI layer, HistoryScreen among them, are written against short, unclear types and calls. They extend a parameterized Lambda and implement k3.e_2 with an entry point named U, and they pass changed flags through u3.x_2.o0. Nobody reading them can tell that they are ordinary two-argument Kotlin functions handing Compose update flags to the next call. I want these classes expressed with the standard Kotlin function interfaces and the Compose runtime's named flag helper, with behaviour unchanged, so they read and interoperate like normal Compose code.

HistoryScreen is a two-argument lambda. Its U method casts p1 to y.k_2, unboxes p2 to an int and calls render, which switches on variant. Variants 0, 1, 3 and the default branch delegate to y1.w_2.c, J or I, each passing value with bit 0 set through u3.x_2.o0. Variant 2 has its own body. The class is declared as extending Lambda<Object> and implementing k3.e_2. That pairing, the super(2) arity, the Object-returning two-argument entry point and the Unit return all point to it really being kotlin.jvm.functions.Function2. The o0 call wraps the "changed | 1" value in the way Compose's RecomposeScopeImplKt.updateChangedFlags does.

So I am renaming rather than rewriting. The class extends the raw kotlin.jvm.internal.Lambda and implements Function2. U becomes invoke, keeping the same casts, the same call to render and the same Unit.INSTANCE return. Each o0 call becomes a fully qualified call to RecomposeScopeImplKt.updateChangedFlags on the same value | 1 argument. The comment in variant 0 is updated to name the helper. The switch structure stays as it is, including the default branch that matches variant 3. I could keep k3.e_2 and only annotate it, but that leaves callers unable to pass these objects where a Function2 is expected.

The same treatment applies across the sibling classes: ValueContent, p_2, TextOrListContent, ModifiedFloatContent, ConnectionPanel and NamedContent. Their k3.a_2 and k3.c_2 fields and constructor parameters become Function0 and Function1. Anything still calling U or o0, or typing a field as a k3 interface, needs a look, because it will no longer match. A test should check that invoking HistoryScreen with each variant reaches the same delegate with updateChangedFlags(value | 1), that invoke returns Unit, and that a non-Number second argument still fails with ClassCastException.